The HomeGadget check sits with the user gadgets. It proves the redirect only by pointing the gadget at the portal's own detection page and looking for a script call. I want it covered with the content gadgets, which serve their own pages. The test should prove three things: the box embeds the application in a frame, the frame really sends the browser to the address the user saves, and clearing the address shows the "no address" message.

Today the user-gadgets test installs HomeGadget through its PACKAGES list. Its home() test looks in the box for a customcontentservice link labelled "Open the application" and sets the URL to the portal's detect.html. It then only checks that the reply contains location.replace, so it never shows that the browser lands on the address the user set. The content-gadgets test already has what I need: box(), id() and url(), plus a test just above that follows a customcontentservice address to a page containing "Annual figures". That text probably comes from a page it serves, probably /next.html, but I still need to confirm that this path is served with that text.

So I add HomeGadget to the content-gadgets gadget table. I give it a DetectionStrings setting of "Mozilla/5", probably so the gadget's browser detection matches the test Browser's user agent and the box renders an iframe, not a plain link. The new home() test finds the iframe's customcontentservice src inside the HomeGadget box. It saves url("/next.html") through the Configurable and ShowUserConfig steps, then follows the frame address. Because the portal's URL reader turns redirect following off in this JVM, the test must call setFollowRedirects(true) first. It then asserts the reply contains "Annual figures".

The edge case is an empty address. Saving with a blank URL must put "No address is set for this application." in the box. In the other file I drop HomeGadget from PACKAGES, delete the old home() test, and remove the HttpURLConnection import that only it used.